The home screen activity is out of step with the shared classes it uses. Those classes now have different member names, so the activity no longer builds against them. Some of the old names also carried the wrong meaning. The TMC phone number saved to preferences comes from the source's code rather than its telephone field. A passenger's cost center id is stored in a field that reads like a count. The activity should use the current members: passenger state, toolbar setup, push registration, cost center fields, the trip fragment lookup and the TMC phone. Then it builds again and stores the right values.

The activity reaches into several shared pieces. On creation it calls PassengerState.getInstance().clear(), and it calls setupToolbar() both in onCreate and in onResume. It registers the device for push through UserApi.registerPush, sending a request with uid, alias and a fixed topic. When it rebuilds passengers from an earlier order, it fills PersonModel.selectedCostCenterItem and writes the matched cost center id into costCenterCount. It also sets PassengerState.hasRateRule from the last flight's rCofDaysCode, rCofPriceCode and rCofRateCode. getTripFragment looks the fragment up with fragmentTag(0). handleSourceMode stores response.sourceDto.code as the TMC mobile number.

The member names the activity relies on have moved. The other files already read PersonModel as userName, mobile, costCenterModel and isSend instead of the older names, and the same shift reaches the members used here. Each reference therefore has to point at the current member. Where it can, it should also pick the one whose meaning matches. The passenger's cost center becomes costCenter, and the matched id goes into costId. The rate-rule flag on PassengerState becomes defaultFlag, and the reset becomes clearSelection. The toolbar helper becomes initToolbar in both places it is called.

Two spots change behaviour, not just names. The TMC number should come from sourceDto.sourceTel. Feeding code into setTmcMobile probably put an identifier where a phone number belongs, so both the emptiness check and the stored value switch together. The trip fragment lookup moves to TripFragment.TAG. That only works if the fragment is added under that same tag, so I still need to check where the pager or transaction registers it. Otherwise getTripFragment would quietly return null. I prefer one named tag over a position-derived string because a position can drift when pages are reordered.

The push call is the one I'm least sure of. The request still carries uid, alias and topic "demo2016", and the method it goes to becomes UserApi.queryStation. That name doesn't suggest push registration, so it is unclear. Before relying on it, I need to confirm which UserApi method actually takes this request type and performs the registration. The subscribe callbacks stay as they are. The surrounding loop logic also stays the same: the match on costCenterID against selectItem.id, and the flag computed from the three rCof codes.

Tests should check four things. First, a passenger rebuilt from an order gets the matching costHeads and the right id in costId. Second, PassengerState's defaultFlag is true when any of the three codes is non-empty and false when all are empty. Third, handleSourceMode stores sourceTel, or an empty string when sourceTel is empty. Fourth, getTripFragment finds the fragment once it has been added under TripFragment.TAG.